On the car results screen, the toolbar shows the search's place and dates, but it has no Back button, so nothing in the bar leads back. The bar also looks different from the hotel results bar. When a user opens Refine and then returns to the list, Refine's close icon and title can remain in the bar. A discount code that arrives with a car link never appears, because the banner hooks do nothing. The bar should offer a Back that behaves like the back key and match the hotel results styling. A valid discount code should show its banner, and the user should be able to dismiss it.

Today `setActionBarTitle` only passes the title and subtitle to the fixed toolbar. It sets no text sizes and no home-as-up indicator, so the bar draws no Up/Back button. `showDiscountCodeBanner` and `dismissDiscountCodeBanner` have empty bodies. The presenter calls them, but the layout's `discountBanner` view is never shown or hidden. Both problems come from the activity not finishing the wiring the hotel results already have.

For the bar, I want `setActionBarTitle` to do the whole setup: set the title and subtitle, apply text sizes from `type__scale__400__size` and `type__scale__200__size`, and call `displayHomeAsUp` with `ic_back_arrow`. Refine replaces the navigation icon and title. The list calls `setActionBarTitle` again when it comes back, so doing the full setup there puts the results bar back, with Back instead of Refine's close. I could restore the bar in a separate place when Refine closes, but that would be a second path that could drift out of step with this one. For the Back action itself, I'll override `onFenlarioBackClicked` to call `onBackPressed()` and return true. That way the Back in the bar steps out of Refine the same way the back key does, and otherwise finishes the screen. I won't write a separate navigate-up behaviour.

For the banner, I'll follow the hotel pattern. The title string depends on the helper: the car success title if `isValidForCar()`, else the hotel one if `isValidForHotel()`, else the generic one. I format it with the discount amount and minimum spend. `DiscountCodeUtils.getBannerStateFromString` maps the state string, and the expiry date is passed through. The dismiss listener hides the banner and tells the presenter `dismissDiscountCode()`. The expired listener deletes the code only if the banner `isShown()`, so a banner that has already been hidden doesn't delete it. Dismissing just sets the view to GONE. This assumes `R.id.discountBanner` exists in this activity's layout; I still need to check that.

Tests belong in the car results screen test. First, find the Up button by its "Navigate up" content description, check that it draws, touch it, and assert the screen is finishing. That needs a small helper in CarScreens. Second, after Refine returns to the list, the toolbar's navigation icon should be the back arrow again and the dates should show in full. I'll pin the screen size in that test so the check on the dates is stable. Third, open a car deep link that carries a discount code and assert the banner becomes visible. That needs `openLink` in HwDeeplinkLaunchActivityTest to be public so the car test can use it.